The colleges activity list screen no longer builds against the shared Kotlin MVP list-activity base class, its view contract, or the header and rank-screen helpers it uses. It still overrides and calls names that the base class and helpers no longer offer, and some of those names have odd, unclear forms. Several sibling list screens are being moved to the same base-class API. This screen needs to follow them so the module compiles. Its behaviour must stay the same: the full reload on entry, paging through a tap on the load-more row, the title bar fading in while scrolling, and the error handling.

Today the screen implements the base class through properties and hooks that no longer line up with it. `subscriber` is declared as a property of an unclearly named type and returns `disposable`. `title` is a property. `initData` calls `requestData`, which shows the loading layout, calls `resetPageIndex()` and then asks the presenter for banners, statistics and recycle schools. Paging goes through `getPageIndex()`, `onLoadFinished`, `onLoadMoreFinished` and a `loadMore` override. Scrolling goes through `initScrollListener`, `onRecyclerViewScrolled` and `calculateAlpha`. The item click listener implements `MultiItemTypeAdapter.f` with a method named `a`. Every one of these has to be mapped onto the base class's current surface.

The sibling screens show what that surface looks like. There is `getSubscriber()` returning `getCompositeDisposable()`, `getTitleText()`, `onRetry()` as the full-reload entry point, `showLoading`/`dismissLoading`, `onRequestError`, a `titleBar`, `setContentBackground`, `addScrollListener`, `onRecyclerScrolled` with `getScrollPercent`, `finishRefresh`/`finishLoadMore`, `loadData` for the next page, `isRefreshEnabled`, and a `pageIndex` property. I'll keep the screen's logic intact and only re-point it at these. That is why `initData` simply calls `onRetry()`, so retry from an error state and the first load share one path, as they already do in the welfare screen. The click listener moves to the readable `OnItemClickListener.onItemClick`.

Resetting paging now means setting `pageIndex = 1` directly. I still need to check that the base class treats 1 as the first page, the way `resetPageIndex()` presumably did. Otherwise the first fetch could be skipped or a page could be duplicated, and the `pageIndex < total` check that adds the load-more row would be off by one.

Other places have to move with it. The contract methods `showRecycleSchools`, `showActivities` and `appendActivities` now take read-only `List` instead of `MutableList`. The contract interface and the presenter need checking so they match. The header layout now exposes `listener` as a property, so the `setListener` call goes. I'm also registering the banner listener inside the lazy initializer; `initListener` still sets it too, which is redundant but harmless. `ResourceUtils.getDimension` evidently no longer yields a `Float` directly, because the other screens now add `.toFloat()`, so `headerHeight` needs the same conversion to keep its declared type. The rank screen is now opened through `CollegesCarbonRankActivity.start`.

Some behaviour must survive exactly. Click positions are offset by one for the header, so `activities[i - 1]` stays. A tap on the load-more row calls `loadData()` and does not open a detail page. The `loading` flag still blocks overlapping page requests and is cleared in every result and error callback. An empty first page leaves a single null entry and calls `finishRefresh(0)` only on the error path shown. Only the statistics callbacks dismiss loading. When `getScrollPercent` reaches 1 or more, the title bar shows its bottom line and the dark back icon; below that it uses the white icon. Pull-to-refresh stays disabled.

Tests should pin down several things. Entering the screen runs the full reload with `pageIndex` at 1. A load-more row is appended only while `pageIndex < total`. Tapping it requests `loadActivities(pageIndex, 10)` exactly once, even when tapped twice before a response arrives. Statistics success and statistics error both dismiss loading. The title bar switches icons once the scroll reaches `headerHeight`.